In the px/dp conversion helpers, the local variable called `density` actually holds `xdpi`. Android also has a separate `density` value, so a reader can easily think these helpers scale by it. The code should name the value it really uses. Conversion results must stay exactly the same.

Both `pxToDp` and `dpToPx` read `getDisplayMetrics().xdpi`, divide it by 160 to get a scale factor, and then divide or multiply before rounding with `Math.round`. The comments already say xdpi is used and not density. The variable name `density` contradicts them, though, and it is the name of a different DisplayMetrics field. Someone touching this later could "fix" the code to use the real density, or believe it already does. I am renaming the local to `xdpi` in both methods. I am not switching the helpers to `density`, because that would change every computed size in the app, and that is a separate decision.

This is a rename only. The arithmetic, the 160 baseline and the rounding stay exactly as they are. A test should pin that down with the documented examples: with xdpi 480, 30 px becomes 10 dp, and with xdpi 320, 10 dp becomes 20 px.

Other classes are getting similar clarity renames alongside this, such as `loadPending` in the base fragment and `hasUpdateTime` in the update check. None of them change behaviour.